In the Robolectric test base class, every MainActivity a test opens stays alive once the test ends. These leftover screens keep answering event-bus messages during later tests, so one test's events reach the previous test's screens and tests affect each other. After each test, all the main screens that test started should be torn down, so every test runs in isolation.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method only stops the stub server. A MainActivity left over from an earlier test, with its fragments, probably still has live LiveEventBus subscriptions, so it reacts to events that a later test posts. To fix this I keep every controller that the base class creates in a list. In the existing @After, before server.stop(), I run pause().stop().destroy() on each one. I skip any activity that already reports isDestroyed(), because a test may have finished it already.

I also want a test to be able to reach the controller itself, so it can drive lifecycle steps. Creation therefore goes through one method that records the controller, and startMain calls that method. Some tests also register their own bus observers with observeForever, and those outlive the test in the same way. They should switch to observe(activity, ...) so the observer is dropped when the activity is torn down. JobAreaTest needs that change. A good check is a test that posts a bus event and sees it handled only by the current test's screen.